FareTypeActivity opens the "MYpref" shared preferences with a bare 0 for the mode, so readers have to remember that 0 means private mode. Replace it with the named private-mode constant so intent is obvious and matches the other screens, with no change in behaviour.

In FareTypeActivity, two places store passenger counts such as adultcount and duoseatcount in "MYpref". They open it with getSharedPreferences("MYpref", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct; only readability suffers. The same literal appears elsewhere, for example in LoadKNetWebView, where a trailing comment spells out "0 - for private mode" and so shows the problem. Naming the constant removes the need for that comment. The same cleanup is worth doing there, and the bare setInputType(0) in EditProfileActivity can become InputType.TYPE_NULL.

I'm only swapping the literal for Context.MODE_PRIVATE at each call and leaving the "MYpref" name, keys and editor calls as they are. I could pull the file name and mode into a shared helper, but that is a bigger refactor than this needs. Because the constant's value is 0, nothing stored or read changes. FareTypeActivity probably needs an import of android.content.Context if it lacks one, and I still need to check that. A test can only confirm that the counts written here still read back the same from "MYpref".